In CheckUtil.calculateChecksum, the MessageDigest variable is named md5 even though it computes SHA-256, and the Javadoc has to warn readers about the mismatch. I want the name to say what the code actually does, so the method reads correctly without that caveat.

Right now calculateChecksum gets a SHA-256 MessageDigest, stores it in a local called md5, feeds it the bytes, and returns the digest as an unsigned BigInteger in hex. Leading zeros are dropped, so the string can be shorter than 64 characters. The misleading name is the only reason the Javadoc says "despite the variable name." The digest is correct, so the fix is purely naming: I rename the local to sha256 and shorten the comment so it just says SHA-256 plus the leading-zero note.

I'm deliberately not changing the output format, for example by padding to 64 characters. Callers probably compare against checksums that were already stored, and changing the format would break those matches. No other files are changing, but I still need to check them for references to an "MD5" checksum that assume this method. A test should pin that behavior is unchanged: a known input gives the expected SHA-256 hex, and an input whose digest starts with zero bits gives a string shorter than 64 characters.